In the city picker, a hot-city row that reuses the located city's row keeps the location icon and the highlighted text colour, so it looks different from the other hot cities. A failed location attempt should also not leave a city code saved. Both need fixing and test coverage.

In `CityLocationBaseAdapter.getView`, the branch for `position > 2` gets a holder from `initItemHolder(parent)` and only sets the city name from `keyLists.get(position - 2)`. When a row recycled from the located-city slot is reused, nothing resets the icon's visibility or the text colour, so the old look carries over. Recycling itself is fine. The better fix is to make the hot-city branch set its own state: hide `activity_citylocation_rlv_city_iv_item` and set the text to `actionbar_text_color`. That way any convertView ends up consistent, and I don't have to turn off reuse or special-case where the view came from.

In the test, I ask the adapter for position 3 and pass `list.getChildAt(1)` as the convertView. I then assert that the icon is GONE and that the text colour matches the resource. For the failed-location path, after the refresh reports "定位失败，请重试" and the no-fix toast, I assert that the "CityCode" preference is still null. The code that writes that preference still needs a look, to make sure a missing fix never stores a code.